The photo effects screen drives its GPU preview through two one-letter methods on the image view: `a()` to redraw after a filter change and `b()` to grab the finished picture. It is unclear what these do, and they don't match the image view's normal API. The new enhancer screen already uses that normal API (`setRatio`, `setFilter`). The effects screen should use the view's named render and capture calls, so the code reads plainly and builds against the same image view as the other editing screens. Visible behaviour must stay the same.

Every effect button in the activity follows one pattern. It asks `FilterFactory.createFilter` for a filter of a given `FilterType`, passes it to `applyFilter`, and then calls `gpuImageView.a()`. The seek bar's progress listener also calls `a()` on every change, including the programmatic `setProgress` that happens inside `applyFilter`. The helper near the end that pushes the bar value through `filterAdjuster.adjust` calls it too. The Done handler assigns `Photo_Editor.baseBitmap = gpuImageView.b()` inside a try and only calls `finish()` after that assignment.

The names `a` and `b` are unclear. From how they are used, `a()` asks the view to redraw with the current filter, and `b()` returns the rendered bitmap. The image view's normal API offers these as `requestRender()` and `capture()`. The new CBSS_Activity is written against that same view with its named methods. Keeping one screen on `a()`/`b()` means two calling styles for one class, and probably a build break once only the named API remains. So I am renaming each call site to the named method. I am not wrapping the old names in a local helper, because that would keep the unclear names alive and hide which library call actually runs.

The redraw call sites are mechanical. I count 25 effect button handlers, from SEPIA through LEVELS_FILTER_MIN. There is also one in the seek bar listener and one in the adjust helper. Each `a()` becomes `requestRender()` with nothing else in the handler changing. The filter creation and the `applyFilter` call stay as they are. The seek bar still triggers a redraw on every progress change, programmatic ones included. The double delivery of 50 that the comment in the adjust helper describes also stays; I am not changing that here. The explanatory comment at the top of the first handler names the redraw method, so it has to say `requestRender()`. Otherwise it would describe a call that no longer exists.

The Done path needs more care. `capture()` on this view probably blocks until the GL thread produces a frame and may declare a checked exception. I still need to look at the catch clause of the surrounding try to be sure it covers whatever `capture()` declares. The intended semantics must hold: if the capture throws, the assignment never happens, `baseBitmap` keeps its previous value, and the activity stays open. The comment above the assignment spells out exactly that contract in terms of `b()`, so it gets rewritten to name `capture()`. `capture()` should also not run on the GL thread. The Done click handler runs on the UI thread, so that is probably fine, but it is worth confirming.

Nothing else in this file references `a()` or `b()` as far as the call sites go. I should still search the rest of the project for other screens that use the one-letter names on the image view. The layout and the library dependency must also give `GPUImageView` with the named methods, matching what CBSS_Activity imports from `jp.co.cyberagent.android.gpuimage`.

A test should pin down three things:
- Each effect button leads to a render request after its filter is applied.
- A seek bar progress change, including the one set by `applyFilter`, requests a render.
- Done replaces `Photo_Editor.baseBitmap` with the captured bitmap and finishes only when capture succeeds. When capture fails, the old bitmap is kept and the activity remains open.